System messages are carried in CategoryItem, but its fields are reused under unrelated names. The title sits in `description`, the body in `link`, the display time in `imageUrl` and the read flag in `selected`, while `title` holds the raw add time. This makes the message list and the details screen hard to read and easy to break. Message data should live in fields whose names say what they hold.

The details activity gets a CategoryItem from the "NewMessageInfo" extra. It shows `description` as the title and `imageUrl` as the time, and passes `link` to RichTextHelper as the HTML body. That only works because ApiClient fills those fields with the message title, the formatted display time and the content, and parks the raw addTime in `title`. The adapter has a comment explaining this mapping, which shows how confusing it is. The cleanest fix is to rename the model's fields so they match their meaning: `title`, `content`, `displayTime`, `read`, plus a separate `addTime` for the raw timestamp. Adding comments everywhere would leave the trap in place.

The field names change in the model, so every reader has to change at the same time. ApiClient parses into them, MessageAdapter uses them for the badge, the read bookkeeping and tag stripping, and this activity reads them. Other users of CategoryItem probably need a look too. A test should check that a parsed message shows its title, display time and HTML content on the details screen. It should also check that an empty title still falls back to "消息".